The main screen's tests cover only part of what users do there. Nothing checks that the toolbar store button sends a non-subscriber to the subscription store and a subscriber to the coin store. Nothing checks that Back closes the open events drawer, or a screen layered on top, before the "exit the app?" prompt appears. Nothing checks that asking for a section from another screen brings the main screen back on that section. Each is easy to break without anyone noticing. The tests also can't vary the account, such as subscriber or not, because every test is logged in before it can change what the server answers.

Today the test class logs in inside `setUp`, right after the fake RPC server starts. So by the time a test body runs, the session already holds whatever the server's default ping answer gave. That is fine for the existing tests, which only check which section is shown and the exit prompt. It rules out any test that needs a different account state. The one I care about first is a subscriber, since the toolbar's `menu_item_sub_or_coins` item is supposed to pick its destination from that.

So I'll move `Sessions.logIn(server)` out of `setUp` and into `startMain()`. A test can then call `server.answer(...)` before it starts the screen, and the login picks up those answers. Every existing test already goes through `startMain()`, so their behaviour should stay the same. The only difference is that login now happens a moment later, after any overrides. I considered a second setup path or a separate test class for subscribers. Both would duplicate the launch code for a single flag, so this is simpler.

For the store item, the first half starts the screen normally, clicks the item, and expects `SubscriptionActivity` as the next started activity. The second half has to be a fresh login. I'll tear the controller down through pause, stop and destroy, and call `CyderixApplication.getInstance().logout()`. Then I override `ping/get_v41` with `Sessions.PING` where `"is_subscriber":false` is replaced by `true`, start the screen again, and expect `CoinStoreActivity`. One edge: if the ping text ever stops containing that exact substring, the replace does nothing quietly. The test would then fail on the class name rather than pass by accident, which is acceptable.

For Back, I want to pin down the order of priority. First I open the end-side drawer without animation so it is open at once. Back should close it, and `ShadowAlertDialog.getLatestAlertDialog()` should still be null, meaning no exit prompt was raised. Next I put a `BoostFragment` into `overlayFragmentContainer` through `MainActivityBase.launchBoostFragment(false)` and check it is really there. Back should then remove it, again with no prompt, and the activity must not be finishing. I check that no `BoostFragment` remains anywhere in the fragment manager, not just in that container. That is stricter than checking the container alone. The looper has to be idled after each step, because fragment transactions and drawer state settle on the main looper.

For sections asked for from elsewhere, I pause the main controller and build a `WebViewActivity` on top of it with a plain help URL. Then I call `MainActivityBase.launchSection(NavigationSection.Carousel, null)`. The expectation is that the top screen starts `MainActivityV2` again. I take that intent from `shadowOf(page)`, deliver it with `controller.newIntent(back).resume()`, idle, and check two things. The shown fragment must be of `Carousel.getActionClass()`, and `getCurrentSection()` must report Carousel. Checking both catches the case where the navigation state and the visible fragment disagree.

The new imports are `assertNull`, `GravityCompat`, `DrawerLayout` and `BoostFragment`. The page-level behaviour of the web screen, meaning error retry, external links and history, probably belongs in its own test class, and that is worth checking alongside this. What these tests should pin down is three things. The store destination follows subscription state. Back closes what is on top before it asks to exit. A section requested from another screen is what the main screen shows when it comes back.